Tapping a hotel marker on the night hotel map always opens the night hotel detail screen. A map screen built on this one cannot send markers to its own detail screen without copying the whole navigation code. Subclasses should be able to pick the target screen while the extras passed stay the same.

Today `toDetail` builds its Intent directly against `NightHotelDetailActivity.class`. It then adds `hotelId`, `longitude` and `latitude` from the `SearchHotelBean.Items`, plus whatever else follows. Because `toDetail` is private, a subclass has no way to change where it goes. It would have to copy the method and the marker wiring around it. I could pass the target class in as an intent extra, but that puts routing into runtime data and every caller would have to supply it. A small protected method that returns the target class is simpler. It defaults to `NightHotelDetailActivity`, so the current map behaves exactly as before, and the extras stay built in one place.

Any screen returned by an override has to read the same extras, at least `hotelId`, `longitude` and `latitude`. Subclasses that want their own detail screen still need to be checked to make sure they actually override the hook. A test should check two things. First, the base map launches `NightHotelDetailActivity` with those extras. Second, a subclass that overrides the hook launches its own class with the same extras.